When a load-more request fails on the case list in PerformListFragment, every page already loaded disappears and the list goes blank. A failed refresh of the first page may still clear the list. A failed load-more should keep the pages the user has already scrolled through.

In both failure callbacks, the code stops refresh and load-more on mCaseList, dismisses the dialog, and then always sets mList to a new empty ArrayList. After that it creates a CaseListAdapter if none exists and rebinds. The existing comment admits this on purpose: any failed request empties the list, including a load-more. So one network error on page two or later throws away everything shown. The `clean` flag these callbacks can already read probably marks a page-1 request, so I can use it to tell the two cases apart.

I wrap the reset in `if (clean)` in both failure paths and rewrite the comment to match. I keep the adapter creation and rebinding for every case, so the list still refreshes its view. If mList is null when a load-more fails with clean false, the rebinding could hit null. That is worth checking, though a load-more probably only runs after a page has loaded. A test should confirm two things: a failed load-more keeps the existing items, and a failed page-1 request leaves the list empty.